On the organisation detail screen, the top bar and the retry control trigger the wrong behaviour. The back arrow opens the account screen instead of going back. The avatar refreshes the content instead of opening the account. Retry pops the back stack instead of reloading the content. Each control should do what it shows: the arrow goes back within the current tab's graph, the avatar opens the account/profile, and retry reloads the content. This matters because users get lost or stuck when they tap these controls.

In OrganisationDetailViewModel.onAction, the three actions are crossed. DetailAction.OnBackPressed calls navigateToAccount(), DetailAction.OnRetry calls popBackStack(), and DetailAction.OnSendMail calls refreshContent(). The abstract popBackStack() is documented as "Each subclass decides which graph OnRetry pops back". So the documentation matches the crossed wiring, not what the method is for. The fix is to rewire the three branches: OnBackPressed goes to popBackStack(), OnRetry goes to refreshContent(), and OnSendMail goes to navigateToAccount(). The KDoc also needs to say OnBackPressed, so subclasses implement it with the right intent.

I keep the existing helpers and the abstract hook rather than adding new navigation paths. Each subclass already decides which graph to pop, and that is the right place for tab-specific back behaviour. The action names stay as they are, even though OnSendMail is an unclear name for the avatar. Renaming it would touch every caller of DetailAction, which is beyond this fix.

The Grants subclass test should pin down both navigation routes. For OnBackPressed, it should assert that the next command on AppNavGraph.navigator.commands is NavigationCommand.PopBackStack(null, false); that is probably how the Grants implementation pops. For OnSendMail, it should take the next command from the DestinationNavigator singleton's commandFlow, cast it to NavigatorCommand.Navigate, and compare its destination with Destination.ProfileDestination.getRouteName(). The test needs these imports added. OnRetry reloading content is harder to observe from the test and probably needs a separate look. Other subclasses of OrganisationDetailViewModel may have tests that encode the old mapping and should be checked.